The post list adapter is very hard to read or maintain. Loading the profile picture, loading the rounded photo thumbnails, turning a post into JSON for the alarm intent, and showing the "post deleted" toast all go through short, unclear names like c.k.a.t.a, c.b.a.o.q.c.y and c.e.e.k. Nobody can tell what these calls do without digging. The adapter should say plainly which image loader, transformation and JSON serializer it uses, and what the toast helper does. Scheduling, cancelling, deleting and the network badge must behave as they do now.

Right now the adapter builds each target's avatar through c.k.a.t.a(context) and a chain of a(...) calls. It builds photo thumbnails through pm1.c(context) followed by three more a(...) calls, one of which takes an array of c.b.a.o.m with c.b.a.o.q.c.i_2 and c.b.a.o.q.c.y(30). It serializes the post with new c.e.e.k().a(...) and shows the deletion toast through a_2.a(...). Each of these is a real library or helper call hidden behind an unclear name. The other files in this batch already write the same calls readably, for example Picasso's placeholder and into in the post fragment, and AlertDialog.Builder in the delete listener. So the adapter should follow suit.

I'm writing the calls against the real APIs rather than adding local wrappers. The avatar becomes Picasso.with(context).load(...), with placeholder(R.drawable.ic_default_profile_picture) and into(profilePicture, PostImageCallback). The thumbnail keeps pm1.c(context) as its entry point but continues with load(Uri), transform(...) using CenterCrop and RoundedCorners(30), and into(photoView). The alarm extra becomes new Gson().toJson(...). I write Picasso, Glide and Gson as fully qualified names in place, so the import block only changes for the toast helper. That helper now comes from app.util.PrefKeys, matching the delete listener's import, and gets a method name that says it shows a toast. Its argument list stays exactly as before.

The target model's fields change in step with the rest of the batch. The avatar load now reads screenName and the badge switch reads userId, where before they read profilePictureUrl and network. The fragment makes the same kind of move on its account fields. Before I trust this, I need to confirm which target field actually holds the picture address and which holds the network string. The switch matches on exact, case-sensitive values such as "Twitter", and any other value leaves the inflated badge untouched. If the wrong field lands there, every badge silently falls through.

The alarm intent must still be built with AlarmReceiver and the post id as request code. Extras play no part in PendingIntent matching, so changing how the JSON is produced cannot break cancelling. It does have to match what the receiver parses, so the receiver's side still needs a look. A test should check that the serialized extra round-trips to an equal post. It should check that each known network string sets its badge and an unknown one leaves the layout's default. It should also check that deleting the last post still disables BootReceiver and shows the empty text.